The announcement debug logging in NavAudio passes bare magic numbers, 2048L for the source and (byte) 8 for the level, to Debug.log. Nobody can tell which subsystem or severity that means without looking it up. The calls should state their source and level by name, matching the rest of the navigation code, so that filtering logs and keeping the code up are easier.

In NavAudio, the announcement constructor and the on-audio-played callback both log under BuildConfig.DEBUG with the literals 2048L and (byte) 8. The source 2048L shows up in AnnouncementProcessor too, with level (byte) 2 for a failed build. 2048L is the announcement source bit and 8 is the info level. I am replacing these with the named Debug constants DEBUG_SOURCE_ANNOUNCEMENT and DEBUG_LEVEL_INFO. I'm not adding local constants in NavAudio, because a second copy of the mapping could drift from the one in Debug.

The same cleanup touches other files. The traffic calls use 512L, the vector-tile calls use 4096L and the navigation source uses 1024L. Trip status and maneuver literals move to ITrip and InstructionSet names. None of this should change behaviour: the named constants have to resolve to exactly the old values. I still need to confirm that against the definitions in Debug. A useful test asserts that DEBUG_SOURCE_ANNOUNCEMENT equals 2048 and DEBUG_LEVEL_INFO equals 8, so that log filtering keeps working.